The speech queue's background worker in SpeekerHandler can miss wake-ups and never exit. A message queued by speek() just after the worker checks the list can sit unspoken until the next message arrives. After destory() is called, the worker thread stays parked forever instead of finishing. Queued messages should be spoken reliably, and shutting down the speaker should actually end the worker thread.

Right now the worker loop reads and removes from `messages` outside any lock, and only takes the monitor to call `messages.wait()`. In `speek()`, `messages.add` also runs unlocked; only the `notify()` is synchronized. So the worker can find the list empty, then `speek()` adds and notifies before the worker reaches `wait()`. That notify is lost, and the new message waits for the next notify. The list is a plain `ArrayList` touched from two threads without a common lock. Also, `destory()` only sets `needBroadcast=false`, which is a plain static field, and nothing wakes the worker. Since the worker is almost always blocked in `wait()`, it never sees the flag.

I want the check, dispatch and wait to happen under one `synchronized (messages)` block in the worker, and `speek()` to add and notify inside the same lock. That way a notify can't fall between the check and the wait. `destory()` should clear the flag and notify under the lock. The worker should only wait while `needBroadcast` is still true, and the flag becomes `volatile` for the unlocked loop condition. I'm keeping the `isSpeaking()` gate and the one-second sleep. A test should show that a message queued right after the worker's check still gets spoken without another message arriving, and that the thread terminates soon after `destory()`.